When a user edits a quick reply in the chat screen's reply dialog and confirms it while the device has no network, the dialog should not close and the edited text should not be lost. The user should stay in the dialog with their text intact so they can retry once connectivity returns, instead of silently losing the edit.

Only a test file is being touched, so this work is about pinning the offline behaviour of the quick-reply edit dialog rather than changing production code. The flow the test drives is the existing one. Alice logs in, bob's message opens a chat, and alice taps rbtn_replay to show the chat_replay list. Tapping the first child of the first row opens the edit dialog. Its confirm button is tv_repaly_edit_ensure and its text field is et_replay_edit_eidt. Those names are misspelled, but the test has to use them exactly. I am inferring that the confirm handler checks connectivity and keeps the dialog up when there is no network. That needs a look in the activity code, because if it currently dismisses first, this test will fail and point at the fix.

To simulate going offline I set the active network info to null through Robolectric's shadow of ConnectivityManager. This is probably what the app's connectivity check reads, but that also needs confirming. I do it only after typing REPLY, so that opening the dialog is unaffected. After the click I advance 50 ms so any posted work runs. Then I assert two things: the dialog from ShadowDialog.getLatestDialog is still showing, and the field still holds REPLY. Checking both catches a dialog that stays open but clears the field, as well as one that closes outright. The test also needs new imports: assertTrue, shadowOf, Dialog, Context and ConnectivityManager.